In the preview screen, large images are decoded at full resolution before the bitmap transformation is applied. Very large photos can use far too much memory, which can lead to out-of-memory crashes. Oversized images should be scaled down on decode, while smaller images stay at full quality.

Right now `decodeBitmap` hands the byte range straight to `BitmapFactory.decodeByteArray` with the shared `decodeOptions`. It then reads the bitmap's width and height to apply the transformation. Nothing limits the pixel count, so a high-resolution image is fully allocated in memory before anything can shrink it. The fix belongs before allocation. I first decode only the bounds, with `inJustDecodeBounds` on a separate options object, so the shared `decodeOptions` is not left in bounds-only mode. Then I set `decodeOptions.inSampleSize` from the larger dimension compared against `maxBitmapDimension`.

Scaling after a full decode would defeat the purpose. When either side exceeds the limit, the sample size is the larger of each side divided by the limit plus one. Otherwise it is one, so an image exactly at the limit is untouched. The decoder may round the sample size down to a power of two, so the output can still exceed the limit somewhat. I still need to check where `maxBitmapDimension` is defined and that `max` is imported. A test should decode an image above the limit, one at it, and one below it, and check the resulting dimensions.